The pet request class no longer builds because it asks the shared request base for its starting parameters through a method the base no longer offers. The other request classes start from the common parameter set. Every pet call, including the artist's pets, the showing pet, adoption, renaming, rank and the interact and pet-info queries, should start from that same common set, which carries the user's uid, and then add its own fields. The goal is a class that compiles again and sends the same parameters as the other request classes.

Each public method in PetRequest opens by calling getBaseParams to get a map. It then puts its own keys into that map, such as artist_id, pet_id, the old and new pet ids, the new nickname or the rank type, and passes the map through buildParams to the matching PetService call inside enqueue. queryInteracts and queryPetInfo add nothing and send only the base map. As far as I can tell, the shared base RetrofitBaseUtils now exposes getCommonParams, which returns a fresh HashMap holding "uid" from SocketUtils, alongside buildParams and buildDefaultParams. It probably has no getBaseParams at all, which is why this class fails to compile.

The fix is to start every method from getCommonParams. CommonRequest already works this way: it begins from getCommonParams and adds its own fields. Request's checkPhoneCode needs the same switch, so I am changing it at the same time. getCommonParams builds a new HashMap on every call, so each method can keep adding its own keys without affecting any other call. buildParams returns a non-null map unchanged, so what reaches the service is the common set plus the method's fields.

I could add a getBaseParams alias to the base class that forwards to getCommonParams. That would leave PetRequest untouched, but the base would then have two names for one thing, and new code could pick either. Using the single name the base already offers fits what the sibling request classes do and keeps the base small. The comments in PetRequest about "base parameters" still describe the behaviour correctly in plain words, so I will leave them alone.

I need to watch whether the set of parameters on the wire changes. Whatever getBaseParams used to contain, every pet call will now carry exactly what getCommonParams provides, which today is uid. I should still check whether the pet endpoints relied on any field that the old base map had and the common map lacks. If the uid from SocketUtils can be null before sign-in, the map will hold a null value. Depending on how PetService passes the map, probably as a field or query map, Retrofit may reject it, so calls made too early could fail. That behaviour is the same as in CommonRequest and is not specific to this class. The numeric ids still go out as String.valueOf values, and newNick is still passed unchanged.

Other pieces move with this. Request's constructor becomes protected so a subclass can build on it. The base resolves the service type by walking up to the first parameterized superclass, which supports that subclassing. Request's upload path also needs MediaType.parse for the multipart body so that class compiles. Any other request class still calling getBaseParams needs the same change, so I will search the project for remaining callers.

A test should check that each PetRequest method hands its service a map holding uid plus exactly its own keys. For example, queryUserRank should send artist_id, pet_id and the rank value as strings, and queryInteracts and queryPetInfo should send uid alone. The test should also check that two calls in a row do not share or leak keys between their maps. Beyond that, the main check is that the module compiles with no getBaseParams reference left.